In the deep-copy branch of BaseIsp's copy logic, the local lists of related IspIp and CastIsp objects are named v and v1. The names don't say which collection each one holds. Give them descriptive names so the copy code reads clearly and matches the other base classes, with no change in behaviour.

When deepcopy is true, the copy code fetches getIspIps() into v and getCastIsps() into v1. For each list it either adds a copy() of every element to copyObj or, if the getter returns null, sets copyObj.collIspIps or copyObj.collCastIsps to null. The logic is fine. The problem is that v and v1 are numbered placeholders, so you have to read back to the getter to know what each loop copies. Nearby classes like BaseMResource have the same pattern with v through v4. I'm renaming these there too, so the base classes all follow one convention.

I'll rename them to vIspIps and vCastIsps, keeping the v prefix and adding the collection name. That matches the renames elsewhere and keeps the change purely mechanical. I'm not switching to for-each loops or dropping the casts, because that would go beyond a rename. No new tests are needed. The existing copy tests should still pass, including the null-collection case that sets the coll fields to null.